The settings screens' HTTP response handlers each repeat the same failure callback three times, once per error payload type (array, object, string), and every copy only closes the progress dialog. Any failed request should close the dialog once, with less duplicated code.

Right now the anonymous response handler in SettingDesignActivity overrides onFailure three times: once with a JSONArray payload, once with a JSONObject and once with a String. Each override does nothing but mDialog.dismiss(). None of them reads the payload, so the split by type adds nothing. It only keeps the JSONArray import alive. I'm collapsing the three into a single onFailure(Throwable e) that dismisses the dialog. After that the JSONArray import is unused and goes. JSONObject and JSONException stay imported, probably because the success path still uses them.

The risk is whether the HTTP client's handler base class routes every failure variant to the one-argument onFailure by default. That needs checking in the library version we use. If it doesn't, some failures would leave the spinner up forever. The same edit applies to SettingPrivacyActivity, SettingOtherActivity and SettingAccountActivity. A test should force a failing request that returns array, object and plain-text error bodies, and confirm the dialog is dismissed each time.